The USB link tests only cover the happy path: a first VIDEO_READY reaching the page, and a plain permission denial. Several lifecycle cases are untested, and a regression in any of them could leave a half-open link or a wrong page. The session request should carry the phone's display density. A repeat VIDEO_READY with the resume flag, sent while no capture runs, should leave the connecting page alone. A re-attach during the permission prompt should still end closed on denial. A link reopened after a detach should close on the next detach. An accessory that cannot be opened should end the link cleanly.

Today the test that checks VIDEO_READY builds the whole message inline. It writes width 800, height 480, density 160, two ints of 1 and a 0. Then it adds the model "TXTW22", padded to the session header size, and "ESN-0001", padded to the payload size. Last come a fixed Bluetooth address and a resume int of 0, and the message goes out as category 2, type 1. The test then waits for the establishing text and checks the recorded host Bluetooth address. It never looks at what the phone sends back, and it cannot send a second, different VIDEO_READY without copying the whole block.

So I am pulling that block into a helper, sendVideoReady, which takes the Bluetooth address and the resume flag. After the first message I read the phone's next frame with readAfterKeepAlives, which skips type 5 keep-alives. That frame must be type 1, and its payload must hold 160 at byte offset 16, so the phone's display density reaches the session request.

Next I send a second VIDEO_READY with a new address and resume set to 1. No capture is running at that point, so there is nothing to resume, and the page should stay on the establishing text. The new address in Analytics tells me the message was handled. A short sleep and an idle of the main looper then let any late page change show before I assert the text. A plain equality check is enough here, because the check is that nothing happened.

The permission-denied test gains one step before the broadcast. The activity gets a new ACCESSORY_ATTACHED intent while the prompt is still open. LandingActivity.Companion.isUsbAccessoryInitialized must then be true, so the activity has taken the accessory but not opened it. The denial must still leave no bytes on the peer and the activity finishing. This matters because a second attach might otherwise open the link on its own, outside the permission result. An attached(accessory) helper builds that intent, and the new reattach test uses it too.

For the reattach case I launch linked, send DETACHED and wait for the activity to finish. Then I discard whatever is already on the wire. For that I am adding drain to the peer: it sleeps 500 ms and skips what is available, until a pass skips nothing. I send a new attach, idle the looper for 1100 ms, and expect the "USBL" magic within 3000 ms, so the link reopened. Then I detach again, drain, sleep 1500 ms and require zero available bytes. If the reopened transport were not the one the detach closes, keep-alives would keep coming, and this test catches that.

Last is the accessory that cannot be opened. Robolectric's UsbManager backs the accessory with a file under a temp folder named "usb-accessory". Swapping "usb-accessory-file" for a directory makes the open fail. After launch(true) the activity must finish, and service.getTransportService() must be null, so no half-built transport stays behind. The app code that gives these outcomes, the attach handling, detach on a reopened link and the failed open, still needs a look. These tests only pin the behaviour.